The play module's adapters and fragments reach their layouts, view ids, drawables, strings and arrays through an intermediate `PlayModuleResources` class instead of the module's generated `R` class. Its nested groups are named inconsistently from file to file: `Id` or `id`, `Drawable2` or `drawable2`, `Layout2` or `layout2`, `Strings`, `array`. This makes the code hard to read and keeps normal Android tooling from tracing resource usage. Every resource reference in the module should point straight at the module's own `R`, with the screens looking and behaving exactly as they do now.

Today `VideoPlaybackAdapter` gets every resource it uses from `PlayModuleResources`. It builds its two view-tag keys, `imageUrlTagKey` and `passwordTagKey`, from `PlayModuleResources.Id`. It inflates the grid item and header layouts from `Layout2` and finds its child views through `Id`. The locked-square and default-video placeholders in its `DisplayImageOptions` come from `Drawable2`, as do the orange and grey frame backgrounds for the highlighted row. The sibling files do the same with lowercase groups such as `id`, `drawable2`, `layout2` and `array`, plus `Id` and `Strings` in the fragment. The behaviour is fine. The problem is the indirection. It is unclear why these groups exist or why their casing differs. A reader has to learn which spelling each file uses, and IDE navigation and lint's resource analysis stop at the wrapper instead of reaching the real resource.

I want each reference to use the module's generated class directly: `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.array`, imported from `com.mm.android.playmodule.R`. I considered tidying the wrapper so its groups match `R`'s casing, but that keeps a second source of truth that someone has to keep in sync. Pointing at `R` removes the question altogether. Whether `PlayModuleResources` can then be deleted depends on whether anything else still uses it. That needs a search across the project, and I won't assume the answer.

The change is mechanical, but a few spots need care. The highlight logic depends on a shared tag key. `BaseRecordQueryFragment` stores the selected uuid on the grid with `play_module_file_selected_item`, and `VideoPlaybackAdapter.getView` reads it back from `parent` with the same key. Both ends have to move together. If the wrapper's value ever differed from the `R` value, changing only one side would silently stop the orange frame from appearing. The same applies to the image-url and password tag keys. The adapter writes and reads them on recycled thumbnails to decide whether to reload, so every read and write of a key must use the same id.

In a library module, `R` fields may not be compile-time constants. That matters only for `switch` cases or annotation arguments. Here the ids appear in field initializers, method arguments and `setTag`/`getTag` calls, so that restriction shouldn't bite. I still need to check the other converted files for any `switch` on view ids. `View.setTag(int, Object)` requires a key that is a resource id, and `R.id` values satisfy that.

Every name must exist under the module's `R`. Some strings, such as `mobile_common_download_manager_use_mobile_msg` and `common_cancel`, probably come from a dependency and are merged into this module's `R`. The compiler will catch any that aren't. I also have to remove the old import in each file so nothing half-migrated compiles by accident. The same treatment applies to `PlaybackRecordAdapter`, `CalendarAdapter`, `BaseRecordQueryFragment` and the rest of the module, so the casing inconsistency disappears everywhere rather than in one file.

Verification should confirm that nothing visible changes. The grid and header layouts should inflate with all child views found. The placeholder drawables should appear while a thumbnail loads, for an empty URI and on failure. A recycled cell with the same URL and device name should not reload. Opening a record should give that row the 2dp orange frame and leave the others with the 1px grey frame. In the fragment, the mobile-network dialog should still show its title, message and both buttons with the right text.